Several validation tree exporters (severity, rule and group) build a DataRefXmlWriter in their export methods and never use it. This leaves dead locals and unused imports, which produce compiler warnings and confuse readers. The goal is to tidy this up while keeping the XML output exactly the same.

Right now ValidationSeverityTreeToXml.exportDetails creates the data element through elementBuilder.createDataElement using the tag name and the tree's name. It then constructs a DataRefXmlWriter that is never used and returns the element. ValidationGroupTreeToXml.exportDetails does the same. ValidationRuleTreeToXml makes one next to the ValidationSeverityDataRefXmlWriter it actually uses. In each case the only reason for the DataRefXmlWriter import is that dead local, so I'll remove both.

Constructing the writer probably has no side effects, since it only takes elementBuilder, but I should confirm that before dropping the calls. If that holds, the returned elements stay the same. The rule exporter still builds the severity writer and appends its output. I'll check the files not touched here for the same leftover pattern. A test should export a tree of each kind and assert that the produced XML, tag name and name attribute included, is unchanged.